On the earnings screen, if loading the next page of trips fails (for example the server returns an error for that page), the list never tries to load more again. The bottom spinner goes away, but further scrolling does nothing, so the vendor is stuck with the first page until they leave and reopen the screen. A later drag should retry the failed page.

In EarningFragment the load-more path sets isLoadMoreDataCalled to guard against duplicate requests while a page is in flight. The response handler's ERROR case dismisses mProgressDialog and hides the bottom progress through mViewModel.showBottomProgress, but it leaves that guard set. After one failed page the fragment therefore believes a request is still pending and ignores every later scroll trigger. The fix I want is to clear isLoadMoreDataCalled in the ERROR branch. That matches what the success path probably does, and it keeps the pagination state as it is, so the retry asks for the same page again. I don't want to add an automatic retry, since it could loop against a server that keeps failing. Leaving the retry to the user's next drag is the simpler choice.

The test seeds 11 bookings for one driver, so the second page holds a single trip, and corrupts that trip's fairCalculation so the server fails the page. It waits for 10 items and drags until the bottom progress appears, then waits for it to hide again. Then it restores the data, scrolls to the top, drags again, and expects 11 items, which only happens if the failed page is requested a second time.